The low-discount screen loads the first-charge game list, so users see the wrong games there. It should show the low-discount list, fetched through the same message source and flow helper that the other charge and coupon screens now use.

Today GetFirstChargeCoroutine takes a LowDiscountViewModel and calls helper.service.getFirstCharge().flow(). It sends any failure to handleException, which emits nothing, and pushes each result into firstChargeFlow. There are two problems. It asks for the first-charge endpoint when the caller wants low discounts. It also reaches through helper.service and the old flow() extension, while the neighbouring screens have moved to messageSource and getFlow(). LowDiscountActivity now builds a FirstChargeViewModel and invokes this coroutine directly, so the constructor has to take that type.

I switch the call to sourceHelper.messageSource.getLowDiscount().getFlow(). I keep the class name, because the activity already refers to it and renaming would widen the change. I add a comment noting that the endpoint used to be getFirstCharge(). The catch-then-collect shape stays, so a failure still leaves firstChargeFlow empty. The activity collects viewModel.firstCharge rather than firstChargeFlow, and that still needs a look to confirm they are the same stream. A test should check two things with a fake message source. On success, getLowDiscount is called and its result is emitted into firstChargeFlow, and getFirstCharge is never called. On error, handleException runs and nothing is emitted.